The countdown timer that drives the captcha button tells its handler "tick" from "finished" with the bare numbers 1000 and 1001, typed separately where messages are sent and where they are handled. These codes should come from the project's shared message-code definitions, so the two sides cannot drift apart.

Right now `onTick` fills a message with `what` = 1001 and the remaining millis. `onFinish` sends an empty 1000. The private `handler` switches on those same literals. On 1000 it restores `normalColor`, `endStrRid`, the enabled state and the `captcha_normal` background. On 1001 it shows the countdown. Nothing links the sending literals to the case labels except the comment. I want to use the shared `YUtils.HANDLE_1000` and `YUtils.HANDLE_1001` constants on both sides rather than declare private constants in this class, so message codes stay in one place across the project.

Because these become `case` labels, I still need to confirm that both are compile-time `static final int` fields with distinct values. Otherwise the switch won't compile, or ticks and finishes would collide. The handler is private and only this timer posts to it, so no outside sender has to change. The explanatory comment can stay as it is. A test should pin down two things. A tick updates the button with the remaining time. Finishing re-enables the button with the end text and the normal background.